The "My Cache" screen builds its list of cached lessons from the lesson database, but the rule that decides which stored lessons to leave out no longer matches what we need. The screen should list only lessons whose downloaded video actually lives in the app's download location. Lessons stored elsewhere should not appear there. The cache view model should also keep compiling and behaving the same where it reads course, handout and event data: course names and cover images refreshed from area course info, one "全部" row per course, the empty-handout check, and the delete-count refresh.

Right now the view model loads every lesson from `chapterLessonBeanDao.getAllLessons()` and keeps a lesson only if `LessonFilterUtil.isExcluded(lesson)` is false. That puts the decision with a general exclusion rule that is not tied to where the video file sits. What I want is for the cache screen to show only lessons whose files are in the download directory. `LocalVideoManager.isOutsideDownloadDir(lesson)` expresses that directly, so the loop keeps lessons for which it returns false. Once that call replaces the old one, nothing else in this class uses `LessonFilterUtil`, so I swap the import for `LocalVideoManager`. I still need to check that `isOutsideDownloadDir` takes a `ChapterLessonBean` and how it treats a lesson with no stored path. Probably it should count that lesson as outside, so an unplayable row never shows up.

I could have kept the old helper and added a path check inside it. But the cache screen cares about a file location, not a general "excluded" flag, and the name at the call site should say which of the two it means. The loop shape stays the same: a temp list filled lesson by lesson, then enriched.

The rest is accessor cleanup. The course info returned by `ByAreaCourseUtil.findCourseInfo`, the cached course beans in `allCacheLessonList`, the handout temp data and the event view model all expose their values as Kotlin properties. So I read `courseName`, `coverImg`, `courseId`, `categoryName`, `handoutList` and `updateCacheHandoutDeleteNumEvent` as properties instead of calling getters. Several neighbouring classes are going through the same kind of change, so this is probably needed to keep compiling, not just a matter of style. I leave `bean.getCourseId()`, `setCourseName` and `setCourseImg` on `ChapterLessonBean` and the handout entity as they are, since those calls don't need to change.

The behaviour around these reads has to stay put. When `findCourseInfo` finds nothing, the `?.run` block is skipped and the lesson keeps its stored name and image. The "全部" list still gets at most one row per course id, because I only add a bean when filtering `allCacheLessonList` by `courseId` comes back empty. That matters because the block runs once per category id of the course. In `getCacheHandOutDataFromDatabaseIsEmpty`, a null `handoutCacheListTempData` makes `this?.categoryName == categoryName` false, so the function falls through to its later return, exactly as the getter version did. The handout selection helpers still post `true` to the delete-count event after changing the selected list and total.

Other code that used `LessonFilterUtil` for the same purpose may need the same switch so the cache list and any counts stay consistent. I still need to look at the other call sites before deciding whether the old helper can go.

A test should cover a mix of lessons in the database, some inside the download directory and some outside. It should check that only the inside ones reach the cached list, and it should cover a lesson with an empty or missing path. It should also confirm that two category ids for one course still produce a single "全部" row, and that a course missing from the area info keeps its stored name and cover. For handouts, an empty list for the matching category should return true, and each selection helper should post to `updateCacheHandoutDeleteNumEvent`.